The wallpaper refresh check looks for images named 1.jpg up to N.jpg, but the downloaded wallpapers are probably saved under other names. The check should look for the images the app actually downloaded and recorded. When it looks for the wrong files, it can decide that images are missing and refresh when nothing is missing, or it can fail to notice a real gap. The wallpaper server address is also fixed in code. Tests need to point the helper at a local server, so they can exercise fetching without the real service.

Right now the should-refresh check loops from 1 to imagesCount and tests whether filesDir holds a file named after the index plus ".jpg". If any one is missing, it sets missingImages and breaks. It then ORs that with whether the elapsed time since the last fetch stamp has reached the minimum interval. That numbering only works if downloads are saved under those exact names. I believe they are saved under the names in the wallpaper list that SharedPreferencesHelper stores, though I should confirm this against the download code. If so, the existence test checks the wrong paths.

So I'll read the stored wallpaper list, map it to names, and check the first N entries by name. I'll use getOrNull(i - 1) for each index. If the list is shorter than imagesCount, or context is null and the names list is empty, the lookup gives null. That builds a path ending in "null", which won't exist, so the check counts it as a gap and forces a refresh. That is the behaviour I want for a short list. Files beyond the first N are ignored, as before. The comments on the refresh condition and in fetchWallpaperData still say "numbered" files, so I'll reword them to "the first N".

For testing, I'll replace the hard-coded endpoint in retrieveImagesFromCloud with a baseUrl in a companion object. It keeps the current value as its default and is marked @Volatile, because it is read on the IO dispatcher. This mirrors the approach other services take so tests can set a local HttpServer address. A test should serve a wallpaper list, then check three things: a refresh is forced when a stored name's file is absent, no refresh happens when all N stored files exist inside the interval, and a stored list shorter than N still triggers a refresh.